When no recipient name is set, the message list hands the literal text "null" to the next screen as the selected phone number. That screen then shows or uses a bogus value. A missing recipient name should arrive as an empty string.

Right now the click handler in CtrMessageListBinding builds a CTRTelMailSelectParameter. It fills the selected tel with String.valueOf of viewModel.getRecipientName().getValue(). The existing comment already admits the problem: when the LiveData holds no value, String.valueOf returns the four-character text "null". That text is stored in the parameter and passed on under the "NaviParameter" key. The receiving screen cannot tell it apart from a real entry, so it probably treats it as a tel value.

I'll read the value into a local first. If it is null I pass an empty string, otherwise I keep String.valueOf, so non-null values convert exactly as they do now. I'm not using a checked cast to String, because the value's type is unclear to me and String.valueOf keeps existing behaviour for any object. The mail value "2" and the bundle key stay untouched. Whether the receiving screen reads an empty tel correctly still needs a look. A test should check that a null recipient gives "" and that a non-null value passes through unchanged.